An empty notification inbox never fetches its first notifications: with nothing stored, it just shows the no-data text and stays that way. It should ask for more notifications when it has none to show, the same way reaching the last card does.

In NotificationList, atEnd is derived from the lazy list's layout. It takes the index of the last visible item and is true only when that index exists and equals totalItemsCount - 1. When the inbox is empty, no card is laid out, so the last index is null and atEnd stays false. The LaunchedEffect keyed on atEnd and notifiactions.size therefore probably never calls fetchMoreNotifications. An empty inbox, for example a fresh install with nothing in Room, never loads anything.

I'll treat "no card laid out" as being at the end, so atEnd becomes last == null || last == totalItemsCount - 1. I could check notifiactions.isEmpty() instead, but keeping the condition on the layout covers the same cases in one place. One edge case: before the first layout pass, a non-empty list also has no visible items, so atEnd can briefly be true and trigger a fetch. I still need to check that the loading state keeps this from causing duplicate requests. I'll also update the KDoc. A test should open the notifications screen with an empty store and check that notifications from the push server appear.